The React Native camera bridge module still calls the old Tuya SDK entry points: the Tuya smart SDK class for the event bus, and the Tuya user class for the logged-in user. The rest of the app is moving to the Thing SDK. The camera event senders now post to the Thing event bus. If this module stays on the old bus, it can miss camera notifications, and it keeps a dependency we want to drop. The module should use the Thing SDK for both the event bus and the current user, with the same behaviour as today.

Right now the module's constructor registers itself with `TuyaSmartSdk.getEventBus()`, and the destroy path unregisters from that same bus. `getCloudRequestInfo` reads the user id through `TuyaUser.getUserInstance().getUser().getUid()`. Device lookups already go through `ThingHomeSdk.getDataInstance()`, so the file mixes the two SDKs. The camera `EventSender` classes and the BLE sender are switching to `ThingSdk.getEventBus().post`. If this class stays registered on the Tuya bus, its subscriber methods probably stop receiving those posts. That is the real failure risk here, not only an import cleanup.

I want a straight swap, not a wrapper or adapter. Register and unregister must both move to `ThingSdk.getEventBus()` together. If only one moves, the module either never unregisters, leaking the instance, or it unregisters from a bus it never joined. For the user id I use `ThingHomeSdk.getUserInstance()`, the same call the presenters and cloud order models are adopting, so every uid source agrees. `ThingHomeSdk` is already imported, so the new import I add where `TuyaUser` was is a redundant duplicate. Java accepts it, but it should be tidied. The `getUser().getUid()` chain still has no null check, so it still needs a logged-in user. This swap is not the place to change that.

Other files still need a look for remaining `TuyaSmartSdk` or `TuyaUser` references, because any leftover poster or subscriber on the old bus would split the events. A test should check three things. An event posted through `ThingSdk.getEventBus()` reaches this module after construction. It no longer does so after destroy. `getCloudRequestInfo` returns the uid of the user that `ThingHomeSdk` reports.